Several view callbacks name their single parameter `str` or `string`. In the friends card, that hides what each one carries: a picture URL, a rank, or a tasted-mark count. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `setPicture`, `setRank` and `setMarkTasted` each take a `str: String`. `setPicture` loads the value as a rounded image with `profile_placeholder` as fallback, or shows the placeholder directly when the string is empty. The other two assign the value to a TextView. The name says nothing about what the value is. I'll rename the parameters to `picture`, `rank` and `markTasted`, matching the names `MyProfilFragment` already uses for `setPicture` and `setRank`.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments go by the interface's names. So `FriendsCardView` has to change together with this class. The same cleanup fits `EditProfilView`/`EditProfilFragment`, `ForgotPwdView`/`ForgotPwdActivity`, `MyProfilFragment` and `FriendsSearchPresenter`. Any caller that passes `str =` as a named argument would stop compiling, so I still need to check for those. Logic is untouched, including the empty-string check, so existing behaviour tests should pass unchanged and no new test is needed.